Login has two problems. The handler that finishes a successful login is named as if it handled a failure, which misleads anyone wiring the login flow. Also, the KSY, ME and LINE organizations are sent to the dedicated server instead of the partner server. Both should be put right.

Right now `showFailure` in the login screen does the success work. It dismisses the loading dialog, stores `ServerConfig.iottpmUrl` under `PREF_BASE_URL`, and opens `MainActivity`. Its name invites a presenter to call it on error, so I'll rename it `onLoginSuccess`. The method is an override, so the `LoginView` interface declaration changes too, along with whatever presenter calls it. Those callers still need a look to confirm each one is really a success path.

In `selectServiceAddress`, KSY, ME and LINE currently point `iottpmUrl` at `dedicatedUrl`. They belong on `partnerUrl`. YONGOO keeps `localUrl`, and any other organization still returns without changing the URL. The match is an exact, case-sensitive `equals` on the field text. Because the chosen URL is saved as the base URL after login, a wrong mapping would stay in effect beyond the current screen.

Tests should pin down that each of the three organizations yields `partnerUrl`, that YONGOO yields `localUrl`, that an unknown value leaves the URL unchanged, and that the success callback stores the preference and navigates.